The text dialog in the Lence editor is wired to its own set of listener classes for the font button, the text/keyboard button and the live preview. Other editors use the same dialog layout but different classes, so the dialog can behave differently depending on which editor opened it. The Lence editor's text dialog should switch between the font grid and the input panel, show the keyboard, and mirror typed text into the preview exactly as the other editors do.

Right now N_LenceEditor sets up its text dialog with three classes: TextApplyListener on actionFont, TextColorListener on textImageView, and TextWatcherAdapter on edittext, each given the mode 1. The other hosts do the same job with different classes. N_uniqframeeditor uses TextPreviewWatcher and TextPanelClickListener, and PlayOneFrameActivity uses TextChangeWatcher. Every one of these dialogs is frag_editor_text, so the real differences probably come from duplicated code and host-specific casts, not from any real need.

I am moving the Lence editor onto the shared classes. FontPanelClickListener gets (activity, edittext, edittext_lay, 1), TextPanelClickListener gets (activity, edittext_lay, 1), and TextInputWatcher gets (activity, edittext, 1). Keeping per-host copies would mean fixing every dialog change several times. For this to work, TextInputWatcher can no longer be typed to N_3dframeeditor with a separate FreeCollageActivity field. It has to accept any Activity and find TextviewName from the input's root view. FontPanelClickListener also needs to hide gridViewBackground. TextPanelClickListener needs to lose its mode branches and always restore the input panel and background grid, hide gridViewFont, and open the keyboard. The int argument is kept only to identify the host. Every lookup can return null, so each one is guarded. The old classes may now be unused, and I still need to check that before deleting them.

A test should open the Lence editor's text dialog and check three things. Typing updates TextviewName. The font button hides the keyboard, the input panel and the background grid, and shows the font grid. The text button reverses that and brings up the keyboard on edittext. The other editors should show the same behaviour.